RankActivity still refers to its layouts, view ids and strings by raw integer literals. Examples are the content view, the loading row inflated for both header and footer, the title and tab-button labels, and the case values in onClick. Nobody reading the code can tell which resource each number means. The numbers also break silently as soon as the resource table is regenerated with different values. The screen should refer to every resource by its symbolic name, as the surrounding activities and services are being changed to do. The rank screen should behave exactly as it does today.

Right now RankActivity mixes two styles. Some lookups already go through R.id, such as backButton, helpButton, titleLabel, rankListView and loadingView. Others pass bare integers. These include setContentView(2130903221), the main layout lookup 2131099651, the title string 2131165317, and the loading row layout 2130903187, which is inflated twice. The tab labels and column headers are set from 2131165403 through 2131165408. The onClick switch cases are 2131100029, 2131100031, 2131100879, 2131100880, 2131100881 and 2131100890. Those numbers are only valid against one particular build of the resource table. Adding or removing a single resource can shift them and send the screen to the wrong layout or string with no compile error. They also make the tab logic very hard to review.

The fix is to put the matching R constant wherever a literal appears. I have to match each number to its generated name rather than guess from context. I'll check the generated R class so that 2130903221 is rank_main and 2131099651 is mainLayout. I'll also check that 2131165407 and 2131165408 are rank_col_name and rank_col_power, and that 2131165405 is rank_col_members. The click cases need the same check: 2131100029 and 2131100031 should be the same backButton and helpButton ids the activity already looks up by name. 2131100879, 2131100880 and 2131100881 should be the three tab buttons, and 2131100890 should be refreshButton. The layout literal used twice, 2130903187, is the same layout for both header and footer. Both call sites should become R.layout.rank_loading_row, which matches the existing comment about the same layout being inflated twice.

One detail could look like a mistake. The alliance tab puts the power column string in column1Header and members in column2Header. The user tabs use name then power. I'm keeping that order exactly as the numbers say. This is a renaming pass, and changing which label shows where is out of scope. The same goes for the refresh button: each tab keeps its own label, namely my rank, my battle rank and my alliance.

Using R.id constants as switch case labels needs the ids to be compile-time constants. That holds when this class lives in an application module. If it ends up in a library module, or the build uses non-final R fields, the switch won't compile and would need to become an if/else chain on view.getId(). The code already compiles against R.id.backButton elsewhere, so the R class is available. Whether the ids are final still needs a look at the module setup before I rely on the switch. I prefer the switch over rewriting to if/else because it keeps the structure and the existing comments untouched.

Nothing outside this file has to move for this screen. The resources must already exist under these names, so the ids in the layouts should match. The same kind of cleanup is happening in neighbouring classes, such as the Facebook invite message, the account confirm button and the notification icon. I'll keep the naming consistent with those, but they don't depend on this change.

Behaviour should be identical, so a test should pin down the visible results. Opening the screen should show the rank title. Tapping each tab should set the expected refresh-button text and column headers, and tapping the active tab again should do nothing unless my-rank mode is on. Back should close the activity, help should start GameHelpActivity with the bottom_bar_rank extra, and both the header and footer loading rows should inflate. A compile is the main guard that every name resolves.